Lambdas in this codebase return the unit value through an unclear alias, wa.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties callers to an opaque type. Every Unit-returning invoke, including each no-result branch of ConversionFunction, should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

ConversionFunction.invoke switches on kind. Several branches only run a side effect and then return the unit value: case 6, the state-update branch in case 7, case 8 (which calls invoke on an La.a_2), case 27, case 28 and the default case. The value they return is z_2.a, imported from wa. What that type is remains unclear from its name. Callers probably treat it as Unit, so I will return kotlin.Unit.INSTANCE directly and change the import from wa.z_2 to kotlin.Unit. I am not keeping a local alias or adding a helper constant. The aim is to use the standard singleton by its real name everywhere.

The same replacement is needed in many other lambda classes, for example DisplayOptionLambda, RetryAction, ColorClick and ButtonGroupItem. A few of them, such as CreationPageContent and ListenerLambda, return ra.z_2.a instead, and those need the same fix. Other files still need a look for leftover uses. Before removing anything I should check that wa.z_2 has no other importers. A test should check that every side-effect-only kind of ConversionFunction returns the same object as kotlin.Unit.INSTANCE and still runs its side effect. Case 8 is the easy one to pin down: its callback should be invoked exactly once.